WorkflowExec's command line misbehaves off Windows and does not match its documented options. The deploy path gets a hard-coded backslash appended, which breaks on Linux and macOS. The user name option is accepted only as "-userName", not the expected "-user". The path should use the platform's separator, and "-user" should be accepted.

Right now, when the argument after "-deployPath" is non-empty, the parser appends a literal "\\" to it. On a Unix-like system that gives a path ending in a stray backslash, so later file lookups under the deploy folder probably fail. The fix is to append File.separator instead. The empty-path case stays as it is, since the Util.isEmpty guard already skips it. I should check that File is imported in WorkflowExec. ServiceTypeTweaker has the same hard-coded backslash on deployPath and projPath and needs the same correction. RulePackager's usage text has a related mismatch, naming "-rule-version" where the option is "-ruleVersion".

The user option is matched with equalsIgnoreCase("-userName"). I'm renaming the match to "-user" so it fits the documented and expected spelling. WorkflowExec's usage text probably needs the same update. A test should run WorkflowExec in its own JVM with "-user" and a deploy path, then check that the option is picked up and that the resolved deploy path ends in the platform separator.